The trade ticket's keypad sheet is modeled with several types that do not agree. Limit price, quantity, take-profit and stop-loss selections are passed through onAmountChange under different, mismatched types. The wanted outcome is one shared notion of which ticket field is being edited, so the sheet state and the callbacks use a single consistent type.

Today the content lambda reads the ticket field holder $ui and casts its value to TicketFieldSheetState. The actions that open the keypad push other types through onAmountChange: ParameterFactoryAction sends TradeInputField.LimitPrice, and TpSlToggleAction sends TpSlType.TakeProfit or StopLoss. Meanwhile TradeScreenCallbacks declares onAmountChange as taking AmountInput. Nothing ties these together, so the value stored in the holder and the cast here probably cannot agree at runtime.

I am replacing all of them with a single enum, TicketField, with LimitPrice, Quantity, TakeProfit and StopLoss. onAmountChange becomes (TicketField) -> Unit, and its default turns into a plain empty lambda like the other callbacks. This file only needs its import and its cast switched to TicketField. The onDismiss remembered with no keys still binds to the first holder, and I am not changing that here. A test should open the sheet from both the limit price path and the TP/SL toggle and confirm that the state value casts cleanly to the expected field.